The pay-success screen still reads the logged-in customer through the old session API: the `AppSession.isLoggedIn()` check and the `AppSession.customer` field. Other screens are moving to a single global session object, so this screen should read the customer id and guide store id from the same place. It should keep its behaviour: skip the request when nobody is logged in, and share the group deal with the guide's store id.

Today `getPaySuccessInfo` returns early unless `AppSession.isLoggedIn()` is true. It then passes `AppSession.customer.getCustomerId()` with the order number to the pay-success request. `showShareDialog` takes the store id from `AppSession.customer.getGuideBean()`. The session is being consolidated. Elsewhere, null checks and lazy init now go through `AppSession.GlobalSession`, `AppSession.init`, and an `isLogin()` check. The legacy `customer` accessor and `isLoggedIn` are probably going away, so this file has to move with the rest or it stops compiling. I'll switch the login guard to `isLogin()` and read both the customer id and the guide bean from `GlobalSession`. The calls and their argument order stay the same, and so does the `ApiCallback2(this, false, false)` setup.

I'll keep the scope narrow. `showShareDialog` already assumes a logged-in customer with a guide store and a non-empty group item list, and it shares only the first item. Adding null guards there would change behaviour, so I won't. I still need to confirm that `isLogin()` implies `GlobalSession` is non-null. Otherwise the early return no longer protects the `getCustomerId()` call. A test should cover two cases: the request is skipped when logged out, and when logged in the customer id and store id sent match `GlobalSession`.